The request layer that our activities, application class and tests use exposes an API with single-letter names. A listener type called c has overloaded callbacks a and b, the manager's submit method is a, and a request's type is read through a(). Call sites are hard to read, and it is easy to implement the wrong overload, such as an error callback instead of the finished one. We want descriptive names for the listener, its four callbacks, the submit call and the type accessor, with unchanged behaviour everywhere.

Today every client of the request manager implements com.foxykeep.datadroid.requestmanager.c. A connection error arrives through a(Request, int), a custom error through a(Request, Bundle), a data error through b(Request), and completion through b(Request, Bundle). Requests go out via requestManager.a(request, listener), and the type switches call request.a(). The overloads differ only by parameter list. In this test's send helper, the anonymous listener only does useful work in b(Request, Bundle), where it asserts the request is the same one sent and captures the bundle. Nothing in the names says that is the success path.

I'm moving to RequestManager.RequestListener, with the callbacks onRequestConnectionError, onRequestCustomError, onRequestDataError and onRequestFinished. Submission becomes execute, and the type accessor becomes getRequestType. This is a rename, not a new wrapper interface. A wrapper would leave the opaque names underneath and give two vocabularies. The library classes themselves probably need the matching renames, and that still needs a look. The mapping has to be exact, because a slip would send results into an empty error handler with no compile error. The error callbacks get distinct names, and the int parameter becomes statusCode.

The other implementers change the same way: E3dApplication, E3dWallpaperPromotionActivity and E3dWallpaperSettingActivity, including their comments that refer to a and b. In this test I update the import and the send listener, plus the two places that read the type. One reads the parcelled Request on the started service, which must still be 12. The other reads the saved-state list. SettingActivityTest keeps expecting 13, 11, 14. The tests should still pin down those types and that onRequestFinished receives the very request that was sent.